The dispatching Android injector expects each map value to be a provider of an injector factory. Our id-switching factory classes, such as the section details / account type one, are only plain factories, so they can't go into that map. The screens they cover should get injected like every other screen.

Today SectionDetailsAccountTypeInjectorFactory implements only AndroidInjector.Factory<ComponentCallbacks>. It holds the AppComponent and an int id, and picks which members injector to use from that id: 0 means the section details screen, any other id means the account type screen. The dispatching injector reads its map values as javax.inject.Provider of AndroidInjector.Factory<?>, so an instance of this class doesn't fit the map's value type. I could wrap each instance in a separate provider object at the place that builds the map. That adds an allocation and an extra class or lambda per entry. The factory is stateless apart from its final id and component, so it can be its own provider.

My plan is to add Provider<AndroidInjector.Factory<?>> to the class's implemented interfaces and have get() return this. The id dispatch stays as it is. The sibling id-switching factories need the same treatment, and whatever builds the map probably needs a look so it stores these instances directly. A test should check that get() returns the same instance and that injection through the dispatcher still reaches the right screen for id 0 and for any other id.